When the background COTA check finds a carrier package for the SIM, the package and the carrier apps are stored, and the details screen can offer the download, but nothing tells the user. Unless someone happens to open that screen, the update sits there unnoticed. The wanted behaviour is that a check which keeps a COTA result posts a reminder notification, and tapping it opens the COTA details screen. The reminder should come back daily until the package is downloaded. A check that finds nothing must post no reminder at all.

Today the COTA check test registers both carrier packages and one carrier app in setUp, so every test sees the same offer. The main test calls AutoCheckServiceTest.runCheck() and then builds CotaNewVersionDetailsActivity with setupActivity. It checks that the stored ComponentInfo and ApkDataAccess entries match what the server offered, and that the details screen shows the version and the download text. Nothing in that flow posts a notification, and nothing later brings the user back to the screen. That gap is what I need to close.

The natural place to hook in is CotaNetworkHelper.saveCotaResult. It already works out isKept, meaning whether the mode kept this COTA result, and then calls cota.saveResult. When isKept is true, I will send a broadcast with the download-remind action, addressed explicitly to CotaDownloadReceiver through setClass. The receiver path posts the reminder and sets up its own daily repeat. That way the first reminder and the repeated ones go through the same code, and the check code does not schedule alarms or build notifications itself. I could post the notification directly from saveCotaResult, but then the repeat would need a second entry point, and the two could drift apart. Gating on isKept covers the empty case: a null cota returns early, and a result the mode did not keep sends nothing.

The test has to follow the real production trigger rather than the generic auto-check intent. So I will start CotaCheckJobService, call onStartJob(null), take the service it started from the shadow application, and hand that intent to AutoCheckServiceTest. That helper needs a new overload, runCheck(Intent), which builds AutoCheckService with the given intent and waits while a check is in progress. The old no-argument runCheck simply delegates to it, so other callers keep working. Because one test now needs an empty server, I will move route registration out of setUp into an offerPackages helper. Each test then registers what it needs, and the finished-install test calls offerPackages explicitly. The carrier app entry takes extra fields, a name and a version name. That probably follows a change to CotaRoutes.App that I still need to confirm.

In the main test I want to pin down three things. First, the notification tagged "cota_notify" with the notifier's ID exists. Second, its content intent resolves to CotaNewVersionDetailsActivity. Third, some scheduled alarm carries an operation whose saved intent has the remind action, which is the daily repeat. I will then build the details activity from that tapped intent, rather than with setupActivity. That proves the notification leads to a working screen showing the right version, not just the right class name.

The empty-offer test registers no packages and no apps, then runs the job. It asserts that the server actually received a POST to the check path, so that the absence of a reminder means the check ran and found nothing, not that it never ran. It then asserts the reminder notification is null.

There are a few edge cases to keep in mind. The alarm lookup must tolerate alarms with a null operation, so I filter on that before reading the saved intent. The finished-install test still depends on the package being offered, so it must call offerPackages before changing settings. I also need to check that CotaDownloadReceiver is declared and handles the remind action the way this flow expects.